Several Prestashop client methods store a value in a local variable only to return it on the next line. This adds noise for no benefit. The code should read more directly, and its behaviour must not change.

In ClientesClient, both the POST helper and the GET helper assign the string from execute with a BasicResponseHandler to a local variable named respuesta and then return that variable straight away. In PrestashopClient, getAddress builds the URL into a local variable named address and returns it. None of these variables is read again or checked, so they only add a line and a name. This is a lint-style cleanup, not a bug fix.

I want to return the expressions directly. Because a return inside try still runs the finally block, the connection manager shutdown keeps happening after execute in both helpers. In the GET helper, the IOException catch still applies to the execute call. Nothing outside these methods should need to change. Existing tests should still pass unchanged, and a test should confirm that getAddress still builds the same URL for both the https and the http setting.